The out-of-app purchase snapshot that the billing manager builds uses field names that are hard to follow. One failure flag reads as if it covers the whole query but only covers subscriptions, the other is called "inapp" although it is about top-ups. The list of current subscription tokens is called "context tokens". The "has purchases" check is a method rather than a read-only property. The fields should be named for what they hold in the product's terms, so that code reading the snapshot is clearer.

Today the snapshot builder creates OoapPurchases from the raw subscription and top-up results. It fills subscriptionCandidates with unacknowledged subscriptions that lack a purchase token, and topUpCandidates with top-ups that lack one. contextTokens holds the distinct purchase tokens of all raw subscriptions. queryIncomplete is set to the negation of subsQueryOk, and inappQueryIncomplete to the negation of topUpsQueryOk. The data is correct, but the names are not. queryIncomplete reads as covering both queries when it only tracks the subscription query. "Inapp" and "top-up" describe the same thing in two ways. hasPurchases() is a method, while the rest of the snapshot is plain values.

I am renaming the fields to tokenPackages, currentSubscriptionTokens, subscriptionQueryFailed and tokenPackageQueryFailed, and making hasPurchases a property. What each field holds stays exactly the same. I keep the Timber log labels as they are ("topUps=", "contextTokens=", "incomplete="), so log output does not change. The renames break every consumer of OoapPurchases in other files, so those uses and the data class itself must change together. Turning hasPurchases into a property is probably safe because the class is built from immutable lists, but I still need to check how it is declared. A test should build a snapshot and pin down that each failure flag mirrors only its own query result, and that hasPurchases matches the candidate lists.